In the circle drawing style, and in the other draw styles too, a run can fail to end properly. If the target bitmap is released mid-drawing, the worker thread keeps spinning instead of stopping. If the surface has gone away, a frame can crash. Such a run should end cleanly, the same way finishing does, and a lost surface should skip the frame rather than fail.

Right now the DrawCircleStyle worker thread runs an outer loop on isStop and an inner loop while not paused. When the bitmap check fails, the inner loop breaks. Nothing sets isStop, so the outer loop keeps spinning with no end, exactly as the existing comment warns. Also, isDrawing is only set to true inside the thread, so between start and the thread's first pass, callers can see it as not drawing. The frame method also calls lockCanvas and draws on the result straight away. lockCanvas can return null when the surface is not available, and that leads to a null-pointer crash.

My fix sets isStop = true before the break, so a released bitmap ends the run the same way finishing does. I set isDrawing = true on the calling thread before the thread starts. For a null canvas I return true and skip the frame. I don't treat it as the end, because the bitmap may still be valid. The other styles have the same loop shape and need the same edits. A test should release the bitmap mid-run and check that the thread exits. It should also check that a null canvas does not throw.